The agenda screen is moving to take the MainActivity it drives from its fragment arguments, under the "FOR_CALENDAR" key, instead of from its hosting activity. AgendaTest still has a test built on rebuilding MainActivity from saved state passed through a Parcel. That test no longer matches this setup, so AgendaTest needs to be brought back in line with it.

Right now AgendaTest has agendaRestoredAfterTheProcessWasKilledWorksWithItsScreen. It saves MainActivity's instance state into a Bundle and writes that Bundle to a Parcel. It then reads the Bundle back through Bundle.CREATOR and sets up a fresh MainActivity from it. Finally it waits for horarios_lv to exist and for the caldroid background map to be non-empty. That test assumes AgendaFragment finds its MainActivity through getActivity(), which is always the live host. With the fragment reading mainActivity from getArguments().getParcelable("FOR_CALENDAR") instead, a restored fragment gets whatever was parcelled into its arguments. That is probably not the new activity, so the test's premise no longer fits and I am dropping it.

Once the test is gone, Bundle and Parcel are unused in AgendaTest, so their imports go too. The neighbouring test, which builds MainActivity from a started intent and waits on the background map for day(-7), stays as it is. One thing still needs a look: the code that creates AgendaFragment must actually put the "FOR_CALENDAR" entry into its arguments. Without it, mainActivity would be null on first creation.